Components in the layout library each use their own names for the same lifecycle and margin hooks, so subclasses cannot rely on one vocabulary. SwipeLayout's hooks for binding its child views and setting up its touch listener should use the base frame's shared names, so the overrides line up again.

SwipeLayout overrides two hooks from its frame base. `bindChildViews` grabs the background views from the children when `getChildCount() >= 3`, starting with `backgroundViewLeft` from `getChildAt(0)`. `setupMovementHandler` lazily builds a `SwipeTouchListener` on `movementView`. The private getters `getBackgroundViewLeft` and `getBackgroundViewRight` call the binding hook lazily when their field is still null, and return null on `LayoutStateException`. Other components are being moved to shared names such as `computeMargins`, `setPosition`, `setFixedMargins` and `setPercentageMargins`. The base frame's hooks probably become `createMovementView` and `createTouchHandler`. Once that happens, these `@Override` methods no longer match anything and will not compile.

I'm renaming the two overrides to match the base and pointing both lazy getters at the new binding name. I'm keeping the bodies as they are. A forwarding alias would leave the old vocabulary in place, so I'm not adding one. I still need to check that PositionedFrame and any other subclasses or callers use the same names. A test should check that both getters still bind the child views lazily, and that the framework's touch-handler call still sets up the swipe listener.